The bookcase screen breaks in several ways. When a refresh brings back a recommendation list shorter than the one already shown, the screen can fail instead of showing a book. Opening a shelf book whose detail has no usable chapter count or pay type crashes the app. After a login, the shelf lists are emptied but the grid and list views keep showing the old entries until new data arrives. The stored shelf can also keep the previous account's rows. The screen should show a valid recommendation, open such books normally, and reflect the new account's shelf right away.

Looking at the recommendation handler in success, currentIndex is deliberately kept across reloads so a refresh stays on the same position. But it is used straight to index data, so if the new list is shorter than the old position, data[currentIndex] goes out of bounds. I'll keep the position-preserving behaviour and fall back to 0 only when currentIndex >= data.size. Clamping to the last item would also work, but starting over is simpler.

In the book-detail branch, chaptersCount and payStatus come from chapter_count.toInt() and pay_type.toInt(). A null, empty or non-numeric value throws and takes the screen down. I'll use toIntOrNull() with a default of 0 on a nullable receiver. The same parsing appears in the detail view model and in the read-history model, so those need the same tolerant handling to stay consistent.

The shelf sync only clears the table through deleteAllBookcaseEntity when BookcaseFragment.bookcaseList is non-empty. onLoginEvent clears that list before reloading, so after a login the else branch runs. That branch only inserts, and the earlier account's rows stay in the table. I'll delete all rows in that branch too, so the server list always replaces what is stored. The first branch stays as it is.

onLoginEvent also clears bookGridAdapter.dataList and bookAdapter.dataList without notifying. The RecyclerViews keep drawing stale items, and they are out of step with their backing data until the reload lands. I'll call notifyDataSetChanged on each adapter right after clearing, and update the comment to match.

A test should load recommendations, advance with showNextRecommend a couple of times, then feed success a one-item list. It should assert that the title shows that book. It should then feed a book detail with no counts and check that no exception is thrown. Ideally it also posts a LoginEvent and checks that the shelf list is empty before the reload and that the stored rows match only the new server list.